The chat window subscribes to look-and-feel changes every time the chat route is mounted, and it never unsubscribes. Remounting or closing the window leaves listeners behind, so theme updates pile up or keep firing for a window that is gone. Each window should hold exactly one live theme subscription, and it should end when the window closes.

Right now `handleBrowserCommand` sends the `/chat` route and then calls `messageBus.connect()` with no parent on the application message bus. It subscribes a `LafManagerListener` that calls `onThemeChanged`, and after that `updateTheme` sends the current theme. A parentless connection is never disconnected. Every mount therefore adds another listener for the life of the application, and those listeners still point at this `CockpitChatWindow` after it is disposed.

`CockpitChatWindow` is already `Disposable`, so I'll pass `this` as the connection's parent. That ends the connection when the window is disposed. I also need to handle a remount while the window is still alive, so I'll keep the connection in a `themeConnection` field on the class and disconnect the old one before connecting again. Tying the connection to the disposable alone would still stack listeners across remounts.

A test should mount twice and check that one theme change triggers `onThemeChanged` only once. It should also check that disposing the window stops later notifications.